The message detail screen no longer matches the shared helpers the rest of the app is moving to. It builds its rounded backgrounds, looks up the sender's display name and sends the "getappmessage" request through older call forms, while other screens are being switched to one request method that takes the server URL and access token in a fixed order. This screen should use the same helper calls as its neighbours. The styling, the sender name (or "系統訊息" for sys_admin) and the message fetch must behave exactly as they do today.

Today the screen styles contentText with a light grey rounded background, and fileLayout and linkLayout with a translucent white fill, a grey stroke and a matching pressed stroke, using DrawableBuilder.with, solidColor, stroke, pressedStroke and applyToAll. In two places it resolves the sender through ConfigCache.findById into a ClassInfo and shows getName. It fetches the message with AuthApi.sendRequest, passing the access token second and the server URL last. These are older helper shapes. Elsewhere the app is standardising on AuthApi.postRequestWithParam with the server URL second and the token last; HMBookTeaSettingActivity moves off its own request call the same way. This file probably will not build cleanly once the old names are gone.

I only need to move each call to its current counterpart. For the styles, that is DrawableBuilder.getInstance, solidColorHex, strokeHex, secondaryStrokeHex and applyToViews. The colours, radii and padding stay the same. Writing a local wrapper that keeps the old names would just hide the drift. For the sender lookup, ConfigCache.getById returns an AccountInfo. I keep the variable and the getName call so the display logic stays as it is.

The request is where a mistake is easiest to make. The old method took the token before the path and the URL after the parameters. The new one takes the URL before the path and the token after the parameters. If I rename the method without swapping the two arguments, the request goes to the wrong place and fails. The callback name "getappmessage" and the path stay exactly as they are, because onSuccess and onFail dispatch on that name.

For edge cases, getById can still return null for an unknown sender id. I keep both null checks so the name is left empty instead of crashing. The sys_admin branch stays untouched. Any other use of ClassInfo in this file needs a look, since its import is being swapped for AccountInfo. A test should check three things: the message request goes to session.getServerUrl() with session.getAccessToken() as the token, a known TeacherId shows its account name while an unknown one leaves the name empty, and sys_admin still shows "系統訊息".